When an ImageCanvas is built from an image that is still loading, such as one made by the AWT toolkit from a file path, the canvas does not reliably learn the image's real size. It may report the wrong preferred size and misplace the image under its justification. A toolkit-loaded image should end up drawn and sized like an image that was already in memory.

At present the ImageCanvas constructor only stores the image it is given. ImageCanvas is an ImageObserver, but for a lazily loaded toolkit image nothing starts loading until some call asks for width, height or a draw. Until loading completes those calls return placeholder values. So getPreferredSize and the justified placement probably rely on dimensions that are not yet known. The fix I want is to call prepareImage(im, this) in the constructor. That starts the load right away and registers the canvas as the observer, so imageUpdate callbacks arrive as size information comes in. I prefer this to forcing a synchronous wait with a MediaTracker: construction stays non-blocking, and the observer role the class already has gets used. For an image that is already loaded, prepareImage should do nothing much. Whether a null image is safe here needs a look, since the existing empty-canvas case goes through this constructor.

For the test, I first pull the red 10x10 image builder into a shared static helper so both tests can use it. The new test writes that image as a PNG to a temporary directory, loads it with Toolkit.createImage, and polls getPreferredSize with a bounded number of short sleeps until the width is 10. It then asserts the preferred size is exactly 10x10, sets the justification to "Right", and checks that pixel (39, 10) of the painted canvas is red.